Several void helper methods in SampleHelperFour end with a bare `return;` as their last statement, after a loop or an if/else. The statement does nothing, adds clutter and trips style checks for redundant returns. These trailing returns should go, with no change in behaviour.

In SampleHelperFour, some void methods finish with `return;`: the loop methods that add `i` into `total` for `i` from 0 to 9 (the ones before throwFailure2, throwFailure12 and sumLoop18, plus sumLoop18 itself), and a method whose if/else prints "Ok, time still moving forward" in its else branch. In each case the return is the last statement of a void method, so control would leave the method there anyway. Deleting it changes nothing the method does. I only drop the final statement and keep every loop, branch and print as it is. Other `return`s in the file may be needed, such as early exits or the value returns in the Date methods, so they stay.

The same redundant pattern shows up in the sibling helper classes (DemoHelperOne, DemoHelperTwo, SampleHelperOne, SampleHelperTwo, SampleHelperThree), so I clean those too for consistency. No new test is needed. The main check is that the code still compiles and that whatever static analysis flagged this stops reporting it. Existing tests of these helpers, if there are any, should still pass unchanged.